The auction jobs test drives image upload by hand. It clicks a sheet option by its label, writes a PNG, intercepts the started activity for result, drains the system picker's intent, and feeds back a fabricated result. This duplicates knowledge of how the file picker sheet and system document picker talk to each other, and it will drift whenever that flow changes. The test should pick a file through the shared test helper the base module offers for this, so it only states which option and which file, and stays correct if the picker internals change.

Today the test has a private pickImage(option) helper. It finds the latest ShadowDialog, walks the decor view for a TextView whose text equals the option, and clicks it. It writes an 8×8 ARGB_8888 bitmap as car.png in app.cacheDir. Then it takes the activity's nextStartedActivityForResult, discards the application's nextStartedActivity, which is the system picker's, and calls receiveResult with RESULT_OK and an Intent whose clipData holds a raw Uri for the file. All of that mirrors the picker's wiring: which component starts the activity for result, that there is a second started intent, and that the result comes back as ClipData rather than data. That knowledge belongs next to the picker, not in an auction test.

The base module exposes pickFiles on the host, in com.brareto.base, which I'm going to use. I'll call host.pickFiles("Gallery", png) at the single call site, right after clicking ivUploadImage and idling. The helper probably handles clicking the option and delivering the result, so the manual Intent, Uri and ClipData plumbing go away. That lets me drop the Intent and Uri imports and the whole private helper. A bitmap is still needed, so I import android.graphics.Bitmap and build the PNG inline where it's used instead of spelling out fully qualified names. Other uses of shadowOf, views, TextView and Activity elsewhere in the file still need a look before I remove any of those imports. I'll keep them.

I could have kept pickImage and rewritten its body to delegate. With one caller, a wrapper adds nothing, and inlining the file creation keeps it clear what is being picked. I need to check whether pickFiles idles after delivering. The existing waitFor on itemCount == before + 1 polls anyway, so ordering is tolerant either way. I should also check that it accepts a File rather than a Uri, and that "Gallery" still matches the option label it looks for.

The assertions stay as they are. After the pick, the adapter count grows by exactly one. Then each previous image is removed through the view holders at position 0. That still pins down that a picked image reaches rvImages and that the old ones can be deleted. It now also exercises the shared helper against a real sheet in this flow.